In the universal text line-breaking class, the names of two fields and one helper do not match what they do, and this keeps confusing anyone reading the layout code. The counter named like a character count only ever counts spaces and tabs. It is the value handed to each TextLine, probably for justification. The paragraph indent field has an unexplained "2" suffix. The per-step helper that eats whitespace and line breaks is called as though it consumes an arbitrary character. Please make the names describe their behaviour. Layout output must not change in any way.

In this class, `charCount` goes up in only two branches of the helper that reads one character at a time: the branch for tab and plain space, and the branch for the ideographic space. It is reset to zero wherever a line is finished. In `breakLine` the line is handed `charCount - trailingSpaces`, and in the end-of-paragraph path it is handed `charCount` as is. So it is really the number of spaces on the current line, not the number of characters. Actual characters are tracked separately by `lineCharCount`. Having two names that both suggest character counts invites mistakes, for example someone using `charCount` where `lineCharCount` is meant.

The helper `consumeChar` advances `position` by one and switches on the character. The branches I can see handle tab, space and ideographic space, and it also tracks carriage returns through `afterCarriageReturn`. The caller always pairs it with `consumeWord`, so its role is the whitespace and break part of the scan, while `consumeWord` takes care of the word after it. `consumeWhitespace` says that. The name is looser than the real behaviour, since it also consumes line breaks, not just spaces. It fits the caller's intent better, though, and `consumeChar` is actively misleading.

`paragraphIndent2` holds `getParagraphIndent()` scaled by `fontSizeK` into 1/1000 of the font size. The "2" probably exists only to avoid a clash with the getter. Calling it `paragraphIndentWidth` matches the neighbouring `spaceWidth`, `lineWidth` and `maxWidth`, and makes clear that it is a width in internal units, not the user-facing indent value.

I am only renaming. An alternative would be to restructure the scan loop so whitespace and words are consumed more explicitly. That would risk changing how lines break, and the request is to keep output identical. All three symbols are private, so no other class can refer to them and nothing outside this class should need changing. I still need to rename every use inside the class. That means the reset in the setup code, the three loops (height-limited, line-limited and unlimited), both spots where `availableWidth` is computed from the indent, and both `TextLine` constructor calls. The `Encoder.legacyLayout` override of `availableWidth` stays exactly as it is. The field comment should also change to "space count".

Behaviour should stay the same in the edge cases too. A line ending in trailing spaces still passes the space count minus the trailing spaces when the line is broken. A paragraph end still includes the trailing spaces. The ideographic space still counts as one space but adds `ideographicSpaceWidth` to the width. Because only identifiers change, any difference in output would mean I missed a reference. The compiler will catch a name I left unrenamed, but not one renamed to the wrong field, so I will check the two `TextLine` calls by eye.

A test should pin current layout before and after the rename. It should cover text with plain spaces, tabs and ideographic spaces, a non-zero paragraph indent, and explicit line breaks. The assertions should be on each line's start, char count, width, offset and the space count passed to `TextLine`, with legacy layout both on and off. The results must match exactly.